The launcher's screen dump prints a "Started <activity>:" header, indents each line, and adds bracketed content descriptions. Output consumers want the bare visible text: one line per non-empty TextView, nothing else, so the output can be compared or parsed directly.

Right now, after building and setting up the activity with Robolectric, the launcher prints a header naming the screen class. It then walks the decor view. Each TextView with non-empty text is printed with two leading spaces. Any other view that has a non-null content description is printed in square brackets. The header, the indentation and the bracketed descriptions all mix metadata into what should be the screen's visible text. I'll drop the header and the content-description branch, and print TextView text without the prefix. I'm not trying a flag to toggle the format, because nothing here asks for two modes.

Edge cases stay as they are. A TextView with empty text still prints nothing. The recursive walk over ViewGroup children is unchanged. The early return for some views is also unchanged. Note that a TextView with empty text but a content description no longer prints that description, and views that are not TextViews print nothing at all. A test should assert that the output is exactly the TextView texts in traversal order, with no header, indent or brackets.